In the feed screen, a failed feed request leaves the pull-to-refresh spinner turning forever, because only the loading page and loader react to the error. Also, once the feed ends and the empty footer appears, scrolling can keep trying to load more pages. Both should stop cleanly.

On a Retrofit failure, the error callback in BaseFeedFragment passes the error to loadingPage.showError and calls setLoaderVisible(false). It never touches swipeRefresh, so if the user pulled to refresh, the refresh indicator stays on after the error. The fix is to call swipeRefresh.setRefreshing(false) in that failure path, with a null check like the one already used for loadingPage, since the view may not exist. That fits better than relying on setLoaderVisible, whose effect on swipeRefresh I'd still need to check.

In the success path, when no more items come back and the emptyFeedCard footer is added (only when emptyCard's visibility is 8, i.e. GONE), the code clears loading but leaves hasMorePages as it was. The paging logic probably reads hasMorePages, so it would keep asking for further pages. Setting hasMorePages to false there ends paging. A test should check that the spinner stops after a failed refresh and that no further page request fires after the end of the feed.